The service that resends stored, unreported records still uses placeholder "Foo" names for its action constant, its public starter method and its handler. The code and its callers don't say what the service does. This matters most at the application's startup call site. The names should describe the resend behaviour, and the service must keep handling the intents it handles today.

Right now UploadReportService defines ACTION_FOO with the value "com.cyrelin.client.service.action.FOO". startActionFoo builds an intent with that action and starts the service. onHandleIntent compares the incoming action against the constant and calls handleActionFoo, which loads the unreported ReportModel list from DatabaseManager and passes each one to netwoker.retryReportModel. The Javadoc already explains all this, but the identifiers are leftover placeholders, so I'm renaming the constant, the starter and the handler to the ResendReports form.

I'm keeping the action string value unchanged. The service filters only on equality with the constant, so renaming the field alone changes nothing at runtime. Changing the literal could probably break any manifest entry or other code that uses the raw string, and I'd need to check that first. The public starter is also called in MainApplication.onCreate, so that call has to be updated to the new name, along with any other callers I find. A test should confirm that the new starter sends an intent the service still accepts, that an intent with any other action does nothing, and that an empty unreported list sends nothing.